Across the request classes, JSON parsing loops call each array element by the generic name `obj`. With several of these nested or side by side, it is hard to tell which payload a line reads from. Each local should say what it holds, and parsing behavior should stay exactly the same.

In `BaseRequest.parseWithUsers`, each element of the array comes back from `optJSONObject(i)` as `obj`. That object is read for `userId`, and for `name` when `userId` is empty, to fill a `Note.WithUser`. The same generic name shows up in the account, activity-list, nurse-food and daily-check-report parsers. There it sits beside other JSON locals such as `checkOutObj` and `healthCheckJsonObject`, which makes the code harder to scan. I am naming the local after what it represents, here `withUserJson`, and not pulling the parsing into a shared helper. A helper would mean changing control flow in many request classes, and I only want clarity here.

This is a pure rename inside one method, so I only need to be sure that every use of the old name inside the loop is updated and that the new name does not shadow anything. The `optString` defaults stay as they are, and so does the `isVella` branching. If `optJSONObject` returns null for a non-object element, it still throws the same way. Existing parsing tests should pass unchanged. A quick test with an entry that has a `userId` and one that has only a `name` would pin the behavior down.